The account dialogs (password reset, login, registration, one-key registration, phone binding, trade phone binding) still depend on two older helpers: a separate layout-lookup class alongside ResourceUtil, and the generic waiting dialog in com.sdk.utils. We want every one of these dialogs to load its layout through ResourceUtil and show the same progress dialog as the real-name flow. That gives the SDK one resource helper and one consistent waiting indicator, so the older duplicates can be retired without breaking these screens.

Right now RestPwdDialog builds a WaitingDialog in its constructor and marks it non-cancelable, so only fail() or success() closes it. In onCreate it inflates "pwd_reset" through ResourceUtils.getLayoutResId, but it finds every view id through ResourceUtil.getIdsResId. So one screen depends on two resource helpers that do nearly the same job. LoginDialog, RegisDialog, one_keyRegisDialog, Binds_PhoneDialog and TradeBindPhoneDialog have the same mix. Each also has its own WaitingDialog field.

I want each of these dialogs to lean on one helper for each job. ResourceUtil already handles all the id lookups, so the layout call moves to ResourceUtil.getLayoutResId and nothing else changes. For the spinner, the real-name package already has RealWaitingDialog. I point the field type, the import and the construction at that class and leave the setCancelable(false) call where it is. I could keep the utils WaitingDialog and only merge the resource helpers, but then the login flows would show a different progress view from real-name verification. Using one class means later style fixes only need to happen once. The field keeps its name, so show() in the regist branch and the dismiss paths need no edits. The inline comment near the show() call names the class, so I update it to RealWaitingDialog.

This depends on two things I still need to confirm. ResourceUtil.getLayoutResId must resolve names the same way ResourceUtils did. RealWaitingDialog must take the Activity context and support setCancelable, show and dismiss like the old class. The dialogs not listed here that still import the old classes need the same edit before the old classes can go. A test should check that each dialog inflates its named layout ("pwd_reset", "activity_login", and so on). It should also check that the waiting dialog is non-cancelable, appears when regist is called, and closes on success() and fail().